The task runner's dispatch still calls ad-layer members through short, meaningless names: a static with a one-letter method on the app-open activity, a one-letter app initialiser, and splash-activity fields such as h0 and N. Those members are getting descriptive names across the ad code, so these call sites must follow or the build breaks. The wanted outcome is a dispatch that reads plainly (load the app-open ad, initialise the ad SDKs once, start the splash loader) and behaves exactly as it does today.

Three branches of the switch reach renamed ad-layer members. Case 4 casts the target to AppOpenAdActivity and asks its static app-open ad helper to load, passing the activity and its listener. Case 5 checks that an appcompat activity is still usable and then initialises the ad SDKs with the application context, printing any Throwable. Case 6 uses an atomic getAndSet(true) on a splash-activity flag so SDK init runs at most once, then builds a SplashAdLoader, stores it on the activity and starts it. None of this logic needs to change. Only the names it reaches through are being renamed elsewhere: p0.b becomes appOpenAd.loadAd, l0 becomes adLoadListener, isActive becomes ActivityStateUtils.isActivityAlive (not finishing and not destroyed), AdApplication.a becomes initAdSdks, h0 becomes adShown, N becomes adDisplayManager, i0 becomes STATE_IDLE, and the loader's start becomes load.

I am doing a straight rename at the call sites, not wrapping the old names. Aliases would keep the unreadable names alive. I keep the null check through getClass(), the unused local read, the try/catch and the getAndSet ordering exactly as they are. The flag name adShown reads oddly for something that guards SDK init, but I match the field as it is declared. The comment above case 6 still mentions AdApplication.a and N, so it needs a look and probably an update.

A test should check three things. Case 6 initialises the SDKs only once when the task runs twice, but creates a new loader each time. Case 5 skips init for a finishing or destroyed activity. Case 4 passes the activity's own listener.